The group info adapter still depends on the old image helpers under the ssp util packages. It uses the ssp ImageOptionsUtil for its display options and the xxtUitl ImageUtil to decide whether an avatar URL is an image and to draw a name avatar when it is not. Other adapters are moving to the shared app-level UI helper, and this screen should follow, so that avatar handling is consistent across the app. Member and contact avatars should look and behave exactly as they do today.

Today GroupInfoAdapter builds its DisplayImageOptions from the ssp ImageOptionsUtil.getOptions(). In getView, for both group members and contacts, it reads getAvatarThumb(). If the URL is empty, or the old ImageUtil.isImageUrl rejects it, it calls ImageUtil.showNameIcon to put the name into a TextView and hide the avatar ImageView. Otherwise it shows the avatar view, hides the icon view and loads the image. I want to drop the old xxtUitl ImageUtil and the ssp ImageOptionsUtil dependency here and use app.ui.UiUtil instead, as ClassManagementFunctionsAdapter does for isImageUrl.

UiUtil.showNameAvatar is private right now, so it has to become public before this adapter can call it. Its signature matches the old showNameIcon argument for argument: name, name view, image view, hideImageGone. That makes it a straight replacement, and the `true` flag keeps the image view GONE. I considered the newer UiUtil.loadAvatar, which the new ClassMemberAdapter uses. It would fold the URL check and the image load into one call. But this adapter keeps its own ImageLoader options and branch logic, so I am leaving that structure in place to avoid changing behaviour. For options I will use ImageUtil.getDisplayImageOptions() from cn.teltaren.xxt.utils. I still need to check that it matches the old options on placeholders and caching, or avatars may look different.

One odd detail stays as it is. In the contacts branch the name avatar is written into groupmember_name, not groupmember_icon as in the member branch. The existing comment already notes this, and this migration should not change which view is used. StringUtil stays on the ssp import. I also need to confirm that UiUtil.isImageUrl gives the same answer as the old check for thumbnail URLs, and that no other callers of the old ImageUtil break.

A test should cover an empty URL, a non-image URL and a valid image URL, for both members and contacts. For the first two it should check that the name text appears and the avatar view is GONE. For a valid image URL it should check that the avatar view is VISIBLE and the icon is GONE.